The shared MappingFlow in the unnamed package still refers directly to the negotiation room's collector and use case, even though s8/keepout.md requires the negotiation room to stay out of the files kept in the build. The negotiation-room mapping should live with the negotiation room's kept-out navigation code, and the shared flow should no longer depend on it.

Today MappingFlow.collect chooses by variant. Variant 0 collects the upstream with a PaymentLogosCollector built from a CheckoutService. Every other variant casts the argument to RoomNegotiationFlowUseCase and collects with a RoomNegotiationCollector. That else branch is what ties a kept-in file to negotiation-room types. I move the branch's body into NegotiationRoomFragmentKeptOut, which already holds the room's navigation after it was pulled out of home. It becomes a suspend function that takes the upstream, the collector and the argument and does the same cast and collect. I considered a variant check inside the shared flow that reaches into the room lazily, but that still leaves the reference in the kept file.

In MappingFlow, the else branch now throws IllegalArgumentException naming the variant. A comment there points to the new location. Variant 0 also gets an explicit cast of the upstream to Flow<Result<PaymentLogosInfo>>, which adds two imports. Any call sites that built MappingFlow with a non-zero variant probably need to call the moved function instead, and I still need to check them. Tests should pin down three things: variant 0 still maps payment logos, a non-zero variant throws with the variant in the message, and the moved function forwards items through RoomNegotiationCollector.